The register screens still use the old base-activity hooks and helper names. They override isNetworkAware, isTitleBarVisible and getLoadingView, implement a no-argument initData, and call PhoneUtils.dial, StringUtils.isValidName and goToActivity. The shared BaseActivity and the utility classes now expose a different set of names. Because of that mismatch, this register activity no longer compiles against them. Its overrides also stop hooking into the base lifecycle. The screen needs to build and behave as before: the toolbar stays hidden, the loading spinner still works, the hotline button still calls the number, name validation still applies, and registration still returns to login.

Right now this activity overrides isNetworkAware, isTitleBarVisible (returning false) and getLoadingView (returning rlLoading). Its initData takes no arguments. The base class now asks for needsNetworkCheck, isToolbarEnabled and getContentView, and calls initData(savedInstanceState). It builds its LoadingView from getContentView and hides the support action bar when isToolbarEnabled is false. The old overrides would no longer override anything. They would fail on @Override or sit there silently unused. I am renaming each one in place and keeping its body as it is. So the network check still defers to super, the toolbar stays off, and rlLoading is still the view the loading state attaches to. initData gains the Bundle parameter and stays empty.

The helper calls move to their current names too. dial becomes callPhone with the same 400-000-0000 number. isValidName becomes isName, and I update the comment about it to match. The extra name.length()>20 guard and the notice-dialog text stay exactly as they are. After a successful register, goToActivity becomes openActivity, which the base class provides. I could add shims in BaseActivity or the utilities that keep the old names, but that leaves two vocabularies in the code. RegisterActivityTwo and PhoneRegisterActivityOne are being moved to the same names, so a straight rename keeps everything consistent.

The behaviour should be unchanged, so testing mainly means checking the same things as before. The title bar is hidden. The spinner shows over rlLoading during the request. The phone row starts the call intent. A name of more than 20 characters, or one isName rejects, brings up the notice dialog. A successful register opens LoginActivity and still posts the credentials after the 200 ms delay. That delay is a timing assumption I am not touching here.